Several local variable names in the HTTP task code are misspelled or say nothing about what they hold. In `getCookie` there is `cookeis`. In `getSignValue` there are `getparamsList` and `key1`. These names slow down anyone reading the signing and cookie logic, which is delicate. The wanted outcome is names that say what each value is, with exactly the same runtime behaviour. The same cleanup is going on in related classes.

`getCookie` reads the `pref_key_cookie` preference into a local called `cookeis` and parses it as a `JSONArray`. That name is just a typo of "cookies". `getSignValue` copies the keys of `arguments` into a list named `getparamsList` through an iterator named `key1`. It sorts the list with a plain `compareTo` comparator, then builds the `params` string from every key except "r" whose value is not empty. `key1` looks like a second key, but it is an iterator. `getparamsList` suggests GET parameters, but it only ever holds keys. I'll rename them to `cookies`, `keyIterator` and `keyList`. The existing `key` variable is still the current key, so that name stays as it is.

I'm only renaming. I could replace the iterator loop with `new ArrayList<>(arguments.keySet())`, or drop the reused outer `key` and `i`. That would be a wider refactor, though, and the sign string must come out byte-for-byte the same, so I'm leaving those alone. All the names are locals, so no caller or subclass has to change. I need to be sure every use inside each method is renamed, including the sort call and the loop bounds. A test should check that `getSignValue` still gives the same output for a fixed argument map: keys in sorted order, "r" left out, empty values skipped. It should also check that `getCookie` still builds the same string from a stored cookie array.